On the BNID sign-in page, tapping an ordinary mailto: or tel: link, such as a support address or phone number, should not be treated as the OAuth callback. Such links should load or hand off as usual. Only the real callback redirect should be caught and its code returned.

The web view client behind Activity_NBID_Login catches the sign-in form's redirect to the callback in shouldOverrideUrlLoading and sends the code back to the caller. I need to check how it tells a callback apart from other URLs. If the match is loose, for example a check on scheme shape or anything that is not http, then a mailto: or tel: link on the page could be taken for the callback. That would end the login with no code, or with a wrong one. The match should be tied to the callback itself, and every other URL should return false so it is handled normally.

In BNIDLoginTest I will add assertions to the existing flow. They go after the check that Constants.BNID_URL_OAUTH loaded and before signIn. For a mailto: request and a tel: request, shouldOverrideUrlLoading must return false. The existing assertion that the real callback returns true stays as it is. This pins down that the fix does not stop the callback from being caught.